The equal-flow layout positions its children wrongly in two cases. First, in a vertical layout the shared component width is stretched to the full parent width, and in a horizontal layout the shared height is stretched to the full parent height. The left/right or top/bottom padding is ignored, so components run into or past the padded edge. Second, centre alignment does not count the gaps between components, so a centred row sits off-centre. Components should stay inside the padding, and a centred row should be truly centred.

When computing the common size, the layout loops over the children. Only visible children that have a constraint in Component_Hashtable add to component_width, component_height and Visible_Component_Count. It then widens the cross axis to at least parent_dimension.width for VERTICAL, or parent_dimension.height otherwise. That target ignores Left_Padding/Right_Padding and Top_Padding/Bottom_Padding, so filled components overlap the padding. I keep the Math.max so larger preferred sizes still win, and I subtract the two paddings on the relevant axis from the parent size. If the parent is smaller than its padding, that value can be negative, but the max with the measured size keeps it harmless.

For CENTER, x_coordinate is half of parent width minus Total_Component_Width. The gaps from getComponentPadding() between components are left out, so the row is pushed to the right. I include getComponentPadding() times one less than the visible count. For that count to be correct, it has to include every visible child, not just those with a constraint, because unconstrained visible children still take a slot and a gap. So I move the Visible_Component_Count increment outside the hashtable check. Its other uses probably need a look, since they now get a broader count. I also need to confirm it is reset before the loop on each layout.

The RIGHT case comment contrasts itself with centering, which no longer holds, so I reword it. Tests should check that a vertical layout with side padding gives components a width of parent width minus both paddings, and a horizontal layout with top and bottom padding gives components a height of parent height minus both paddings. They should also check that a centred row with mixed constrained and unconstrained children has equal left and right margins.